The user-settings sync code is hard to read and maintain. Its Rx chains call RxJava operators and interop helpers under short, unclear names, lean on RxJava's internal classes, and hand errors to an opaque numbered adapter. Its error logs also pass the throwable to Timber as a format argument, so stack traces never reach the log. The wanted outcome is the same behaviour written with RxJava's public, readable API. Fetch and update failures should be logged with the throwable attached, and the comments should say what really happens to errors.

In UserSettingsManager the update path wraps `userStatusApi.updateUserStatus` in an interop call, then runs it through the methods `.c` and `.j`. The error callback is `new FunctionAdapter(8)`, and it is unclear from here what that adapter does. A static `logUserStatusUpdateError` already exists with the right signature, so that is the error handler I actually want. `syncUserSettings` builds its observable by hand. It calls `Observable.r(new OnSubscribeDoOnEach<>(...))` and passes an `ActionObserver` of `Actions.empty()` callbacks around one error action. After that come `.f(Action0)` and `.j(MapToVoidFunc1.create())`. Inside it, `toRx1Single(...).k().d(...)` converts the single and does the per-status side effects. These internal `rx.internal` classes and one-letter calls make the flow hard to follow and tie the code to RxJava internals.

Both log calls have the wrong Timber signature. `Timber.e("Cannot update UserStatus", throwable)` and `Timber.e("Cannot synchronize UserStatus!", throwable)` pass the message first, so Timber treats the throwable as a format argument and drops its stack trace. Both need to become `Timber.e(throwable, message)`.

I'll write the chains with public operators. The completable goes through `RxJavaInterop.toV1Completable(...)`, `.compose(Rx1SchedulerUtil.applyIoSchedulersCompletable())` and `.subscribe(onComplete, UserSettingsManager::logUserStatusUpdateError)`. For the sync I use `toV1Single(...).toObservable()`, then `doOnNext` for `setUserSettings` and `shouldSyncUserSettings(false)`, then `doOnError` for logging. `doOnTerminate` registers the change listener and `map(MapToVoidFunc1.create())` maps to Void. I could keep the hand-built `OnSubscribeDoOnEach` and just rename around it. But `doOnNext` plus `doOnError` states the same intent with no internal class, so the `Actions`, `ActionObserver` and `OnSubscribeDoOnEach` imports can go, and so can the `FunctionAdapter` import. The old comment claimed fetch errors "stop here". A do-on-each observer only watches errors and still passes them downstream, so that comment is probably misleading, and `doOnError` certainly passes them on. I'll reword it to say errors are logged here.

Ordering is the edge case that matters. The listener must be registered only after `setUserSettings` has written remote values, or the listener would push those values back to the server. `doOnTerminate` sits after `doOnNext`, so on success the write comes first. On a fetch error the listener still gets registered and the error reaches the subscriber. The update call still runs only when `request` is non-empty, so a fully set remote status makes no call. Other settings classes, such as the personal-data controller, the coach presenter and the preference change listener, probably have the same unclear-name pattern and the same swapped Timber arguments. They should get the same cleanup so the module is consistent.

A test should check the following. On a successful fetch, `setUserSettings` runs, `shouldSyncUserSettings(false)` is called, the listener is registered only after that, and one item is emitted. On a failed fetch, the throwable is logged as a throwable, the listener is still registered, and the error reaches the subscriber. `logUserStatusUpdateError` should pass its throwable through Timber's throwable parameter.